When a login-gated fragment gives up, either by dropping to its placeholder view or because login fails, each screen reacts in its own way. Some hide the bottom bar, some disable or hide the tabs, some flip a login flag. The result is inconsistent navigation. These screens should leave the screen in one uniform way, and a failed login should return the user to the tab page.

In LoanQuotaFragment, createPlaceholderView calls presenter.initData() and then hides the bottom bar through MainActivity.setBottomBarVisible(false). onLoginFailed undoes this with setBottomBarVisible(true) so the bar is not left hidden. Sibling fragments do similar but different things, using setTabsEnabled, setTabBarVisible, setTabsVisible, setLoginFlag or showLoading. The cause is that there is no single "leave this screen" operation, so each fragment toggles a different piece of activity chrome. I am switching every one of them to MainActivity.popFragment: popFragment(false) on the placeholder path and popFragment(true) on login failure.

I still need to check what the boolean means inside popFragment, and whether calling it twice is harmless if createPlaceholderView and onLoginFailed both fire. The same is true for RepaymentQueryFragment.onVisible and ChangePasswordCallback, which now call it on every visibility change or on success. The comment in LoanQuotaFragment needs rewording. A test should confirm that a failed login lands on the tab page with the bottom bar visible.